Callers reach the shared alert dialog through `ProgressDialogHolder` in inconsistent ways: some go through `dialogHelper`, others through `SYNC_LOCK`. The goal is a single, uniform way to show a simple message dialog from anywhere, so call sites read the same and are easier to maintain.

In `onSubmitClicked` of `BillingFragment2`, a blank OTP code shows the `ML_Blank_Otp` message. When a `StatusResponse` comes back with a status other than 2, the code clears the pass code view and shows the result message. Both of these go through `ProgressDialogHolder.dialogHelper.showDialog`. Other places in the app do the same job through `ProgressDialogHolder.SYNC_LOCK.showDialog`, and `DialogHelper.showDialog` is handed `SYNC_LOCK` as its first argument. Having two member paths to the same helper is confusing. I want the holder itself to be the entry point, called as `ProgressDialogHolder.showDialog(message, activity)`.

I'll keep the message text, the activity argument and the surrounding flow exactly as they are. I'm not changing the call to `requireActivity()` either. I'm leaving `MfaResponseLambda` alone. Every other caller has to move in the same pass: `MfaMessageRunnable`, `RegisterFragment`, including the overload that takes `positiveListener`, `EditorActionListener`, `LambdaCallback`, and the `DialogHelper.showDialog` calls in `DashboardFragment`, which now pass `ProgressDialogHolder` directly. A test should check that a blank code still shows the blank-OTP dialog and returns before `dismissKeyboard()` is called.